The timing helpers in EventTracker are hard to read. Their parameters have meaningless names like str and i, and each synchronized block goes through a redundant local alias of the shared start-time map. Maintainers want clear names and direct use of the shared map, so the timing and cap logic reads at a glance. Behaviour must not change.

Right now endTiming forwards its event name, under the name str, to endTimingWithLimit with a limit of 2147483. That method takes the limit as an unnamed int i, copies startTimes into a local map, and synchronizes on that alias. If a start time exists, it computes the elapsed milliseconds and sends a timed event only when the elapsed time is positive and elapsed / 1000 is below the limit. Then it removes the entry and returns the elapsed time. markStartTime uses the same alias pattern. The alias is the same object as the static final field, so locking on startTimes directly keeps exactly the same monitor. Dropping the local is purely cosmetic and makes it obvious which lock guards the map.

I'll rename str to eventName and i to maxSeconds, since the comparison divides by 1000 and so the limit is in seconds. I'm deliberately leaving the int cast of the elapsed time, the strict comparisons and the magic limit untouched, because this is a naming-and-alias cleanup, like the parameter renames in neighbouring classes. A quick test should still pin down that markStartTime followed by endTiming returns a non-negative duration and clears the entry, so a second endTiming finds no start time.